The ONU list tab and the ONU detail screen each build their own content: the list tab has its own search field, loading spinner, error-with-retry view and filtered list, and the detail screen has its own tab row and per-tab table. The OLT screens have the same kinds of duplicated layout. The shared screen-block renderer already covers these layouts, and keeping separate copies invites drift in spacing, loading and error behaviour. All four screens should render their body through that one shared block. What users see (search, filtering, loading, errors, tabs, firmware picker) must not change.

Right now the ONUs tab composable starts the first load through StateCheckLambda, draws the action bar entry, and then lays out everything itself. It shows an OutlinedTextField bound to model.query with ActionBarLambdas.barEntryC as its label. After that comes a `when` on model.loading. A non-empty item list goes to showItemList(model.filterOnus(), onOpen). A ViewState.Failed goes to components.ErrorView, whose retry fires TriggerLambda. Done shows nothing. Anything else shows LoadingView with "Loading ONUs…". The detail screen's Scaffold body is a Column holding a TabRow, with selectedTabIndex set to controller.tab and tabs lowered from TabListContent(controller, 0) under key -1406262412. Below that is showCpeTable(controller), which sets picking to true so the firmware picker opens.

ScreenBlock already renders the same pieces as numbered kinds. I want these screens to be thin shells around it: top bar, first-load trigger, dialogs, and nothing else. I could keep the inline code and only pull out helpers, but that would still leave two renderers for the same UI. So the ONU list keeps its Column and the barEntryB header, and below the header it invokes ScreenBlock(model, onOpen, scope, 4) through `lowered` as a `(PaddingValues) -> Unit`. It passes an empty PaddingValues() because it is not Scaffold content. The detail screen invokes ScreenBlock(controller, scope, picking) under the same key -1406262412 and hands it the Scaffold padding, so insets still reach the content. On the OLT side, the list screen uses kind 2 as its Scaffold content, and the detail screen uses ScreenBlock 1.

ScreenBlock's three-argument constructor currently takes a TabsViewModel. It has to take OnuController, because that is what the detail screen holds. That constructor is the kind-3 path. The casts inside ScreenBlock also need to line up with the app's real types: OltModel with its `status` field, ComposeBlocks for the menu content, and ListLambdas.listEntryB for the icon. The OLT list and detail bodies become small OltList and OltDetails helpers that wrap ComposeBlocks kind 2 and DeviceDetailContent. In this file, OutlinedTextField and TabRow become unused and go away, PaddingValues and ScreenBlock get imported, and the doc comments should say ScreenBlock now draws the body.

There are edge cases to check in ScreenBlock's kind 4. The old code showed the list whenever items were non-empty, even during a reload or after a failure. It also rendered nothing at all in the Done-and-empty case. I need to check that branch 4 keeps that ordering. I also need to check that its error view still offers a retry, because the list tab's doc no longer mentions TriggerLambda. The search label must still come from barEntryC and filtering must still go through filterOnus. For kind 3, tab selection has to follow controller.tab, and the picker has to open via the same `picking` state that the firmware dialog reads.

A test should pin down these behaviours on the ONU tab:
- typing in the search field narrows the list
- "Loading ONUs…" appears before the first result arrives
- a failure shows the message with a working retry
- an already-loaded list stays visible while a reload is in progress

On the detail screen, the test should check that switching tabs changes the content, that the content sits below the top bar (padding applied), and that the picker action opens the firmware dialog. Similar checks on the OLT list and detail screens would confirm that kinds 2 and 1 behave as before.